The album page test for the ranking tab only checks the top three rows for today and for all time. It says nothing about the rest of the first page of ten fans. The test should pin down that the remaining rows appear in both lists, so a regression there gets caught.

Right now the ranking test switches to the ranking tab with tab(a, R.id.tv_ranking, R.id.top_three_today). It asserts three ticket counts in top_three_today and three in top_three_all, then clicks support on today's first fan and waits for a dialog containing support_count. The comment above that click talks about asking to buy more copies than the gap. The dialog check only confirms the support dialog opens, so I'll reword the comment to say that. The assertFalse import isn't used anywhere I'm touching, so I'll drop it.

What's missing is coverage of the lists below the top three. For the all-time list, a first page of ten minus the top three leaves exactly seven rows, so I'll assert seven count_fans_today rows in fos_all. That list probably reuses the same row layout, which is why the id is count_fans_today. Today's list may hold fewer than ten fans depending on the fixture data, so for fos_today I'll only assert that there is at least one row rather than fixing a count.